The mail account dialog still reads and writes the account's customer with the German-named `getKunde`/`setKunde` accessors. It also reads the connection's server name straight from the `serverName` field. The account and connection classes now expose English-named accessors, so this dialog has to move to them. It should keep showing and saving the same customer value and title text.

Today MailSettingDialog fills the `kunde` text field from `getAccount().getKunde()` and writes `sKunde` back with `setKunde`. When the title is built for a non-"0" master mode, it appends `dbConnection.serverName` between the localized server label and the closing bracket. The account class now names the customer property `getCustomer`/`setCustomer`. `LocalDBConns` exposes the server name through `getServerName()` rather than having callers touch the field. DialogAccounts, LoaderDialog, the delete dialogs, Select and CliBroDialog are moving the same way. So this dialog just follows the renamed API. I'm not adding a compatibility shim on the old names, because that would leave two spellings of the same property.

The Swing field is still called `kunde` and the local is still `sKunde`. Renaming UI internals is out of scope here, so behaviour stays identical. The original-account-name handling and the other setters are untouched. A test should load an account, check that the customer field shows the stored value, and check that saving writes it back unchanged. It should also check that the title still ends with the server name and "]". Any other remaining callers of `getKunde` on the account, or of `serverName`, probably still need a look.